When an incoming voice or video call or a conference invitation arrives, the module opens its own call screen, but the app's script is never told. Apps need a callback with the caller and the call type, or the conference id and creator, so they can react.

Today the call receiver decides between voice and video, builds an intent and starts the call activity, then only logs "app received a incoming call". The conference path is similar: it puts extras such as createrNickname on an intent, calls context().startActivity and stops there. Nothing reaches JavaScript. I'll use the stored listener contexts mCallDidReceive and mDidReceive, which probably get registered elsewhere in the module. Each is guarded by a null check, so a script that never registered a listener sees no change.

For calls I send "caller" as from, and "type" as "video" only when type equals "video" and "voice" otherwise, so an unexpected value still maps to voice. For conferences I send confId and creater. I call success with false so the listener context stays alive for later events. Both blocks sit inside the existing try/catch, so a JSON failure gets printed, not thrown. A test should fire each event with and without a listener and check the payload.